Image loading in the mall and seller screens is still called through the general-purpose ViewExtensions helper. We want every such call to go through one dedicated image-loading entry point. Then image behaviour is owned in one place and the view helpers stop carrying it.

Right now the seller center's ViewStateCollector loads the user header with ViewExtensions.loadImage. It passes the image view, info.cover or null when info is null, a null size, and 6. ViewExtensions also holds unrelated helpers, such as the click-listener wrapper WatchCsView uses, so image loading is mixed in with generic view utilities. I'm moving this call, and the same call in the other mall and seller views, collectors and adapters, to ImageLoading.loadImage in the image package. I keep each argument list exactly as it is so behaviour doesn't change. That includes the trailing numbers 6, 16302 and 16366, which I pass through untouched since their meaning isn't clear from the call sites.

Because the new class sits in another package, each file needs an import. Calls to ViewExtensions that aren't about images, like setOnClickListener, stay where they are. I still need to look for leftover ViewExtensions.loadImage call sites in files I haven't touched yet.

A test should check that a null info still passes a null source, so a stale header gets cleared. It should also check that the header shows the same image as it did before the move.